Several fields and methods on Character carry names that say nothing true about how they are used. This makes the combat and AI code hard to read and easy to misuse. The field called zone is the base attack used in damage formulas. The fields scale, score and count are really an attack percentage, a critical-hit divisor and a random bonus added to damage. The AI helpers have names like isPathClear, approach, tryStrike, resetToScreen and knockBack, which do not match what they do. Rename these so the names describe their real roles, with no change in behaviour.

Today Character stores its offensive stats in fields named zone (short), score (int) and scale (short, default 100), plus count (int). In EffectApplier the damage formulas compute zone*scale/100, multiply by the skill tier and by (1+critical), and then add count. The crit roll draws a random value mod 1000 and divides it by score, setting critical when the quotient is 0. Count is filled from a random value mod level/2+1. So zone is the base attack, scale is a percentage modifier, score is a crit-rate divisor and count is bonus damage. I plan to rename them attack, attackPercent, critRate and bonusDamage, keeping each type and the default of 100.

The AI methods have the same problem. isPathClear only calls isWithin(this, Game.screen.player, range), so the real question it asks is whether the player is within range. tryStrike checks whether hp is at or below a percentage of maxHp, which is a flee condition. resetToScreen locks pos_x to targetX plus the camera offset, so it is following the camera. knockBack takes a direction and a speed and sets a facing, which is walking. approach becomes wander. I will rename all of these.

I am choosing a plain rename over comments or wrapper accessors. The fields are public and are reached directly from several places, so aliases would just leave two names for one thing. Every caller has to move at the same time. That covers the two Character constructors that copy these stats from their source or owner, the damage and debuff cases in EffectApplier, StatFields' get and set entries for the index cases that map to these fields, and the AiState dispatch. GameData's mapFlags and mapRoutes tables feed these AI calls, so they become aiActions and aiKinds, along with the header comment in AiState. Some files I am not touching here may still use the old names, and the build will find them.

No logic changes. Casts, operator order, integer division and the default values all stay exactly as they are. A test should pin down that the damage values for a fixed attacker and target are the same before and after. It should also check that StatFields returns and sets the same underlying field for each of the index cases it maps to these fields. Finally, a summoned or spawned Character should still inherit attack, attackPercent and critRate from its source.